The device settings screen shows remaining filter life for purifier-type products, but no test covers it. Every settings test runs against a lamp with a fixed product key, so the purifier path is never exercised and a regression in how filter life is read or formatted would go unnoticed. I want a test proving that a purifier's filter life appears correctly as a percentage.

The helper launchWithLamp logs in a fresh owner, adds one device to the first room of their house with the product key hard-coded to "pk-lamp", saves the token and starts the app. That means the settings screen under test always sees a lamp. The filter-life row, device_use_period, is probably only shown when the device's product key equals DeviceSettingActivity.USE_PERIOD_PRODUCTKY, so nothing in the current tests reaches it. Rather than copy the whole setup into a purifier-specific helper, I'll overload launchWithLamp with a productKey parameter and have the no-argument version delegate with "pk-lamp". Existing tests keep their behaviour, and the account counter, home and device fields stay shared. Using the activity's own constant, not a literal, keeps the test tied to whatever key the screen actually checks.

The test sets the fake server device's "filter_life" property to 7 before opening settings, then waits until the period view is shown and its text reads "70%". That pins down both the visibility condition and the formatting: the raw value looks like a tenths scale turned into a percent, and I should check in DeviceSettingActivity that this scaling is indeed the intended one. I use waitFor, not an immediate assertion, because the property arrives asynchronously from the server, and contentEquals because getText returns a CharSequence.